The mix view's callbacks have misleading names. Some are even the opposite of what they do: the "removed" callback fires when an aroma is added, and the "too little" callback warns that the volume is too big. Each callback should be named for the event or warning it really handles, so the presenter code is readable and safe to change.

Right now the MixView names do not match what the calls do. AromaListAdapter2 calls showRemoved right after it adds a component. LiquidFragment's showInserted handles a removal. AmountUpdater calls showTooLittle for values above 1000 and showRange for values below 10. MixPresenter.save calls showReset when the name is empty, and markCustom calls showNoChange when it switches the preset to CUSTOM. showEmpty is the general "mix changed, redraw the rows" hook. The parameter names on showAmountAndName (focus, pasteClipboard) also disagree with the fragment's own error and closeKeyboard. Every reader has to re-learn this mapping, so I am renaming each method for what its caller signals.

I am only renaming. I am not merging or splitting callbacks, so each implementation keeps its body. showSaved and hideKeyboard keep their names. Every implementer and caller must move in step, and that includes the presenter, AmountUpdater, the adapter, the listeners and the fragment. Comments that quote the old names, like the one in MixTypeSelectedListener, need updating too. For showLoading, showSelected and showDone I am inferring the meaning from their callers, so I still need to check those callers and implementations. A test with a recording MixView should check the mapping: a volume under 10 triggers the too-small warning, a volume over 1000 triggers the too-big one, saving with an empty name triggers the empty-name warning, and adding an aroma triggers the added callback.